On the OTP entry screen, if something briefly covers the screen, such as a dialog or the permission prompt, and the user then returns, the incoming code SMS can trigger the login more than once. That opens the home screen twice. The failure analytics also always say the code was typed by hand, even when it was filled in and submitted automatically. Separately, the resend countdown can keep running after the screen is gone. The screen should log in exactly once per arriving code, report how each submission was made, and stop its countdown when it goes away.

Today onResume always builds a new SmsReceiver and registers it. Only onStop unregisters, inside a guarded block. A pause followed by a resume never passes through onStop, so the first receiver stays registered and a second one joins it. When the code SMS is broadcast, both receivers fire. Each fills the fields and auto-submits, so the login request and the navigation to HomeActivity happen twice. The fix is to register in onResume only when smsReceiver is null, and to set it back to null after unregistering in onStop. Then the next real start after a stop registers one fresh receiver. I considered moving registration to onPause and onResume as a pair, but that would drop an SMS that lands while a dialog is up, and keeping the receiver alive across a pause is the better behaviour.

The autoSubmit flag has a simpler bug. The auto path sets it to true and calls submitOtp, but submitOtp sets it to false on entry. So every failure event reports false, and the comment there describes that odd contract. The reset belongs to the user's action: the submit button's click listener sets autoSubmit to false before calling submitOtp. submitOtp then leaves the flag alone, and the comment needs rewording to say that a tap resets it.

The resend countdown is an anonymous CountDownTimer that nothing keeps a handle to. If the countdown starts again, the old timer keeps ticking and both write to the same text view. After the activity is destroyed, it keeps running against dead views. I will keep the timer in a field, cancel any previous one before creating the next, and cancel it in a new onDestroy. I chose onDestroy rather than onStop so the countdown keeps going while the user checks messages and comes back.

For the test, the Robolectric LoginFlowTest needs an ActivityController so it can drive the lifecycle. The test goes from login to OtpActivity, calls setup, then runs pause().resume(). It broadcasts the "SmsReceiver" intent with the stub message, scoped to the app package, and settles the looper. It should assert that is_login is set, that exactly one HomeActivity start was recorded, and that no second started activity follows. That pins down the single-registration behaviour, which is the bug users actually see.